In BaseMagicImageView, the internal property that finds the nearest LayeredImageViewContainer ancestor is named allowsForDragFrameLayout. That name suggests a drag flag or a frame layout, not the container it returns, which misleads readers. It should be renamed to describe what it returns, with behaviour unchanged.

The getter walks up the parent chain until it reaches a LayeredImageViewContainer. If there is no such ancestor, the walk hits a null parent and the non-null assertion throws. The touch handling reads it on ACTION_DOWN and claims the middle layer's mCaptureView if that slot is empty. The current name, allowsForDragFrameLayout, reads like a boolean or a FrameLayout type, so anyone reading the DOWN branch has to open the getter to see what container is. I'm renaming it to layeredContainer, which matches its type and its role. The getter body and the capture logic stay exactly as they are. This is part of a wider cleanup of unclear names, such as adcallback and rhn in other classes.

Because the property is internal, other classes in the same module may also reference it. I still need to search for the old name and update every caller, or the build breaks. No behaviour changes, so a successful compile plus the existing touch-capture tests, if there are any, cover it.